On the payment screen, the "Total" summary and the pay button cover the bottom of the list of items being paid for, so the last entries are hidden behind them. The total and the button should sit below the list, so every item stays visible and readable.

The payment test in ModulesTest opens PaymentActivity, checks that the summary text contains "Total: 690 PLN", then clicks the pay button and confirms the dialog. Nothing in it checks layout, so a footer drawn on top of the list passes. The list is the parent of R.id.container, and the total and button live in R.id.footer. Their overlap probably comes from how the activity's layout places the footer, and that layout is where the fix needs a look. Only this test file changes, so the check has to be written against the layout as it ends up.

I'll take each view's screen position with getLocationOnScreen. Then I'll assert that the list's top plus its height is no greater than the footer's top. That pins "below, not over" without fixing exact sizes. Equality is allowed, so a footer flush against the list still passes. The check goes before the pay click, while the screen is in its settled state.